Several fields in the canvas class, and the matching ones in the classes around it, have names that mislead. The field holding the game engine is called `screen`. The scene animator is held as `gameState`. A field named `elapsedTime` actually stores the free memory figure sampled after a garbage collection. The engine's `spareIndex` holds the raw code of the last key pressed. Anyone reading the paint and input code is pointed the wrong way. I want names that say what each field holds, used the same way across the canvas, engine, loop, MIDlet and animator, with no change in behaviour.

Today `GameCanvas` keeps a `GameEngine` in a field called `screen` and a `SceneAnimator` in `gameState`. `paint` calls `screen.renderFrame()` and `gameState.drawAll()`, then checks `screen.paused`. The canvas also has a public `elapsedTime` that the animator fills with `Runtime.getRuntime().freeMemory()` right after `System.gc()`. That name is easy to confuse with the static `SceneAnimator.elapsedTime`, which drives pausing. `keyPressed` writes the raw key code into `GameEngine.spareIndex`. The names elsewhere are just as loose: `SceneAnimator.state` is really the engine, and the loop and engine call the animator `state`. The cause is plain misnaming, not a logic fault.

I'm choosing a straight rename rather than adding comments or wrappers, because the fields are simple holders and the right names make comments unneeded. I'll use `world` for the engine, matching the name `GameLoop` already uses and the `world` parameter of `initSession`. I'll use `animator` for the `SceneAnimator` everywhere, `freeMemory` for the sampled figure and `lastKeyCode` for the key code. `init` gets matching parameter names. In `pauseApp` I'll write to `SceneAnimator.elapsedTime` through the class rather than through an instance, so it's clear it is the static value that `GameEngine` checks for 5. I'll also give `commandAction` a real parameter name instead of `arg1`.

Edge cases are about staying the same. `paint` still dereferences `world` without a null check, so `init` must run before the first paint, and I'll keep the comment saying so. `release` and `shutdown` still null the same references under their new names. Every reader of `spareIndex`, `elapsedTime` on the canvas, and `SceneAnimator.state` has to be updated. Other files probably touch some of these, so I need to search the whole project for each old name. A test should check that the project builds and that pause still sets the elapsed value to 5 and triggers the restart. It should also check that key presses still record the code and OR the mask into `pressedKeys`, and that the free memory figure is stored after the collection.